Several lambda-style classes implement function interfaces from a local `functions` package, some of them raw and one under the odd name `CountrySelectedCallback`. We want them to implement the standard Kotlin JVM function interfaces with explicit type arguments. That way they line up with `kotlin.jvm.internal.Lambda` and with the rest of the Kotlin-facing code.

ContainerViewProvider extends `Lambda<Object>` but implements the raw `functions.Function0`, an interface from a separate local package. The neighbouring classes do the same with `functions.Function0`, `functions.Function2`, and `CountrySelectedCallback`. That last name is unclear, and in AppOpenAdLoadHandler and similar classes it sits where a one-argument function belongs. Mixing the local interfaces with `kotlin.jvm.internal.Lambda` probably means these objects cannot be passed where Kotlin's own `Function0` is expected. The raw types also produce unchecked warnings.

The fix is to import `kotlin.jvm.functions.Function0` and declare `Function0<Object>`, keeping `Object` as the result type. This class's result is either a binding or Unit, so a narrower type would not fit. The `invoke()` body does not need to change. Call sites that store these objects as the old `functions.Function0` still need a look. So do remaining `@Override` comments that name the old package. A compile of the whole set, plus a check that `invoke()` still returns the binding for its branch, would settle it.